The app's rich-text pages, such as the privacy policy and user agreement, point at hardcoded server addresses. Other screens use different hosts for the same server. All of them should read the server address from one place, so that changing servers means editing a single value.

In AboutActivity, the privacy policy and user agreement buttons each start WebActivity with a full literal URL: a fixed host and port followed by /view/richText and the query type=1 or type=0. The same pattern is repeated in the login screen, in the view models' protocol() helpers, and in the image and video loaders, and the hosts are not all the same. The cause is plain duplication, so the fix is a shared serverUrl value in the utils package. Each richText call site builds its address as "$serverUrl/view/richText?type=N" and keeps only the path and query.

The type numbers stay as they are: 1 for the privacy policy and 0 for the user agreement, still matched to their titles. The thing to confirm is that serverUrl has no trailing slash. Both the richText addresses here and the relative paths appended elsewhere begin with "/", so a trailing slash would double it. A test should check that both intents carry serverUrl followed by the exact same path and query.